The documents sync banner job currently decides the banner's presentation itself. For each sync status it picks a string resource, sets an animation flag and sets a hide flag. So the view model's data holds UI details and not the sync outcome. We want the job to record only what sync state the documents are in: failed, syncing, completed, or nothing to show. The UI layer then decides the text, animation and visibility. That keeps presentation in one place, and a shared state type can describe documents sync across modules.

Today DocumentsSyncBannerJob reacts to InboundSyncEvent by status. It updates the view model's data through three fields: shouldAnimateDocumentsBanner, documentsSyncBannerText and hideSyncBanner. FAILED shows the failed text with no animation. DISCOVERY and SYNCING show the syncing text with animation. COMPLETED shows the synced text, waits 2000 ms, then resets the text to the banner title with hideSyncBanner set to true. The job has to import the module's R class and carry three coupled fields that must always agree. That is a sign the presentation logic sits in the wrong layer.

I'll collapse these into a single nullable documentsSyncState of type DocumentsSyncState from the bridge package. Error maps from FAILED, Syncing from DISCOVERY/SYNCING, and Completed from COMPLETED. After the delay the state goes to null, meaning hidden. A nullable sealed or enum state rules out combinations like an animated failure or hidden-but-synced. It also lets other modules read the state without knowing about our string resources. I could keep the three fields and just move the resource lookup, but that keeps the redundant flags. The timing comment and behaviour stay the same. If the coroutine is cancelled during the delay, Completed remains in state and the stored hide never happens. I'm not changing that here.

Elsewhere, the data class needs the new field in place of the three old ones. The banner composable must map each state to its string and animation, and treat null as hidden. Any other readers of the old fields need a look. Tests should check that each SyncStatus produces the matching DocumentsSyncState. For COMPLETED, a test should check that the state reads Completed before the delay, becomes null after it, and that the hide is persisted only after that point.